The seat checkboxes on the bus seats screen have no view ids, so a seat can only be found by its tag or text. Each seat should have a stable id by its position in the layout (first seat, second seat, and so on), so tools and tests can address a particular seat.

Right now BusSeatsFragment builds one CheckBox per entry in layout.getOnwardSeats(). It sets each box's text, sets its tag to the seat name, and enables it from isEnabled, but never gives it an id. The only handle on a seat is the tag, which is what the tests use with findViewWithTag("A1"). Anything that works by resource id has nothing to grab. I want each box to get the id named seat_N, numbered in layout order. I can take N from seats.getChildCount() + 1, which gives consecutive numbers as long as the boxes go into seats one per loop and the container starts empty. I resolve the name with getResources().getIdentifier, so a seat only gets an id if a matching seat_N id resource exists.

The catch is that getIdentifier returns 0 when no such id resource exists. So seat_1, seat_2 and so on probably need declaring in an ids resource, and I still need to check how many. A layout with more seats than declared ids would quietly get id 0. The tag stays as it is, so the existing tag lookups keep working. A test should check that the first box in lnrSeats carries the seat_1 id and that the numbering follows layout order.